The browser's top bar shows the wrong icons and descriptions. Its buttons currently use the toolbar's icon set, so accessibility labels read "New Tab" and "Quick Tools" rather than the top bar's own "New tab" and "Tools". The sixth button toggles the speed dial when it should open the news center. The extensions button only flips a flag instead of opening the extensions screen. The tab count is a button wrapping a text node rather than a plain clickable label. The top bar should look, read and behave like the first commit's top bar, so users reach the screens those buttons promise.

Right now `BrowserToolbar.render` builds its icon buttons with `ToolbarItemLambda(size, icon, color)`, passing `style.iconSize` and icon indices 6, 1, 2, 10, 5 and 3. Those are the toolbar item's icons and descriptions, not the top bar's. That is why the buttons announce themselves as "New Tab" and "Quick Tools". The top bar's own set lives in `BrowserUiLambda2`, which takes a colour and a kind. Per the doc comment, the top bar uses kinds 6 through 11.

The fix is to switch `iconButton` to `BrowserUiLambda2(color, icon)` and remap the kinds. New tab becomes 7, menu 6, tools 10, extensions 11 (still blue while highlighted), news 9 and customize 8. `BrowserUiLambda2` does not take a size, so `iconButton` drops its `float size` parameter and `style.iconSize` is no longer read here. The `style` parameter stays in `render`'s signature, so callers need no change. I rename `onQuickToolsToggle` to `onToolsToggle` and `onSpeedDialToggle` to `onNewsToggle`. The argument positions are unchanged, so callers should compile as they are, but I'll check each call site to be sure the meaning matches.

The tab count gets a new form. Today `barButton` wraps a `ComposeNodes.text` child in `ComposeNodes.button`, and that dumps as a button with a nested text line. The top bar's tab count is a clickable label. So I'll emit a single leaf through `ComposeSupport.emitLeaf`, using a `SemanticsModifierElement.clickable` modifier with `onClick`, plus a `TEXT` semantic carrying the count. That keeps the click target and the readable count on one node.

The toggles also have to open the right things. In `BrowserPageContent`, `screenFlag27Ref` is bound to `speedDialShown`. I want that flag to mean "news requested", so it becomes `newsShown`, and `speedDialShown` moves to `screenFlag30`. That rebinding is worth a careful look: anything else that reads `screenFlag27Ref` or `screenFlag30` needs checking so the speed dial still appears where the toolbar items expect it. The news and extensions buttons should open full screens rather than panels in the page area. So just before the page content's container is composed, right after the menu check, a small step checks each flag. If it is true, the step clears the flag and then calls `viewModel.showNews(context)` or `onExtensions.invoke()`. Clearing the flag before acting matters. Otherwise every recomposition would re-fire the navigation, and the toggle would be stuck on after returning.

An alternative would be to call the news route and extensions callback straight from the top bar's click handlers. But `render` only receives generic `hu2` toggles that set flags, and the page area already owns the screen flags. Consuming them there follows how the menu flag is handled just above, where `setMenuOpen(false)` is called before `menuShown` is set.

Tests need updating to pin this down. The chrome test should click "Tools" instead of "Quick Tools" and still see the console log and dev notes panels. The main activity test should click "New tab", then assert the dump contains `[clickable] "2"` instead of the nested button form. Ideally there would also be checks that the news button lands on the news route and that the extensions button invokes the extensions callback exactly once.